The limited-time preferential price screen (PreferentialPriceActivity) calls its analytics and event-bus libraries through short, unclear names like `b.b(...)` and `c.a().c(this)`. Nobody can tell from reading it which event is reported or whether the screen is subscribed to login events. Other screens are moving to the libraries' public APIs, so this one is now the odd one out. I want it to use the Umeng analytics and greenrobot EventBus calls by their real names. The same points must be reported at the same moments, and the subscribe and unsubscribe behaviour must stay as it is.

Right now the activity reports analytics through a static call, `b.b(context, UMPoint.X.value())`. This happens when the user taps `signSumbit`, in `onCouponSelect` and at the end of `onPay` in the pay popup listener. It also happens in the pay result receiver: `Vip_Buy_Ok` on success, both `Album_Buy_Fail` and `Vip_Buy_Fail` on -1, and both `Album_Buy_Cancel` and `Vip_Buy_Cancel` for -2 and 1011. The bus handling looks like this. `onStart` checks `c.a().c(this)` and, if that is false, calls `c.a().a(this)`. `onDestroy` calls `c.a().d(this)`. What those single-letter members mean is unclear from the names alone. The call shapes, and the way the same calls are being rewritten in SignActivity, MyVipActivity and EditBabyActivity, point to one mapping: the analytics call is `MobclickAgent.onEvent`, and the bus calls are `isRegistered`, `register` and `unregister` on `EventBus.getDefault()` from `de.greenrobot.event`.

That mapping is what I plan to apply. Nothing else in the code needs to change, because the fix is only a matter of naming. This file already imports both libraries at the top, so I swap the two imports and leave the call sites short. I won't use fully qualified names inline the way SignActivity does. I also considered putting a small analytics helper in front of `MobclickAgent`. But the other screens call it directly, and adding a layer here would make this file differ from its siblings for no gain.

The behaviour has to stay identical, and a few details matter for that. `onStart` can run many times over the activity's life, and the `isRegistered` guard is what stops a second `register` call. I keep that check, and keep its negation, exactly as it is. Unregistering stays in `onDestroy` after `super.onDestroy()`, next to `unregisterPayReceiver`. I am not moving it into `onStop`, because that would change when login events reach the screen. The error and cancel branches report two points each, album and VIP, and both calls stay in the same order. The -2 and 1011 codes stay grouped in one branch.

Because the bus is greenrobot's `de.greenrobot.event` package, the subscriber methods in this class still need a look. That package probably finds handlers by the `onEvent...` naming convention, not by annotations. Any handler for `LoginInEvent` has to match what `register` expects, or registering may fail at runtime. The build also has to resolve `com.umeng.analytics` and `de.greenrobot.event` as real dependencies. The other screens depend on the same artifacts, but the Gradle configuration is worth checking once. The remaining files that still use the short-named forms should be migrated alongside this one, so the two styles don't sit side by side.

The import list has other entries I am leaving alone, such as `PayCallback` and the `GridSpacingItemDecoration`. They already have readable names, and touching them would widen the change beyond its purpose.

A test should pin down the observable contract. It should start the activity, stop it and start it again, then check that it is registered exactly once and that a posted `LoginInEvent` is handled once. After destroy, the activity should no longer be registered. For the pay receiver, sending each result code should produce the expected `UMPoint` values through `MobclickAgent.onEvent`: the VIP success point for the success case, both fail points for -1, and both cancel points for -2 and 1011. Tapping `signSumbit` should report `Limit_Time_Buy` before the prepay request goes out.